The screen-off/screen-on/user-present broadcast receiver that the game activity sets up while playing is never unregistered. When the activity is destroyed, that receiver leaks and may keep firing into a dead activity. It should be released when the activity goes away.

Right now initLockReceiver builds a BroadcastReceiver in a local variable, mBatInfoReceiver. It listens for screen on, user present and probably screen off, and then goes out of scope. Nothing keeps a reference to it, so nothing can ever call unregisterReceiver on it. afterDestroyed is an empty hook that looks like the natural teardown point. I'll promote the receiver to a field, assign it in initLockReceiver, and unregister it in afterDestroyed.

The null check matters. The registration sits inside a block of its own, and concreatInit may not always reach it, so destruction must cope with the field never being set. I still need to confirm that initLockReceiver runs only once per activity instance. If it ran twice, the first receiver would be overwritten and leak. A test should destroy the activity after init and check that no leaked-receiver warning appears, and it should also destroy without init to check nothing throws.